Phone calls are started through more than one dialing helper across the app: this marker screen and several others use one, while another marker screen uses a different one. Call launching should go through a single shared path, so that it behaves the same everywhere and can be maintained in one place.

In this activity, the call confirmation first saves a call record through LocalDataStore.getInstance().saveCallRecord and then hands the number to PhoneDialer.dial(mContext, tel). The hotline span, MyCallActivity, ChatActivity and ModelDetailActivity use PhoneDialer.dial too, while the other MarkerActivity uses CallUtils.dial. Having two helpers for one job invites drift. I am pointing every caller at CallHandler.call with the same (context, number) arguments rather than keeping PhoneDialer as the shared one, so that both former helpers fold into one.

Here the swap is only the import and the single call; saving the record stays ahead of the dial, and the cancel path stays a no-op. PhoneDialer and CallUtils can probably be retired once nothing else imports them, but I still need to search the rest of the project for remaining callers. A test should check that confirming a call stores the record and then launches the dialer with the exact tel value, and that the hotline still dials 4000000000.